When a tasting is saved in the edit tasting screen, the screen closes at once, before the insert or update has finished. The caller can therefore get back no result, or a cancelled result, without the edited tasting, and the screen that shows the tasting or the list then has no up-to-date data. The same happens when the user picks "save" in the dialogue that appears on leaving with unsaved changes. The screen should close only after the tasting has been stored, and it should always return the saved tasting.

Right now saveTasting runs saveAction, disables the save button and then calls finish() straight away. The save action starts an asynchronous InsertHandler or UpdateHandler, and setResult(Tasting) is its completion callback. That callback puts the tasting under EDITED_TASTING and sets RESULT_OK. Because finish() has already been called by then, the activity is on its way out before the result exists, so the caller probably sees RESULT_CANCELED or no extra. The exit dialogue has the same problem, and worse: its save listener calls saveTasting(null) and then super.onFinish() as well, so it finishes twice and the result is still missing.

The fix is to make finishing part of the completion callback. I am renaming setResult to setResultAndFinish, which sets the result and then calls finish(). Both InsertHandler.async and UpdateHandler.async take it as the callback. saveTasting no longer finishes and only runs the action and disables the button. The dialogue's save listener just calls saveTasting(null). I considered waiting somewhere in onFinish, but tying the finish to the handler's callback is simpler and matches the existing callback style. Disabling the button still matters. Once it is disabled, the later finish() goes through onFinish, which skips the dialogue and calls super.onFinish(). It also stops a second tap from starting a second insert while the first is still running. If the handler never calls back, the screen stays open, which seems better than closing without a result.

A test should save through the button and also through the exit dialogue. It should assert that the activity is not finishing until the main looper has run the handler callback, and that afterwards it has finished with RESULT_OK and an EDITED_TASTING extra that matches the stored row.